The resource ID constants used across the app carry meaningless placeholder names such as drawable_a, layout_g, string_Q1, menu_a and integer_b. Reading KcalActivity, you cannot tell that one boolean is the tablet check, another hides the banner ad, or which color is the search background versus the hint text. The same opaque names recur in other screens, which makes mistakes easy and review slow. The wanted outcome is that every reference in this activity, and in its sibling screens, reads by purpose, with no change to behaviour, layout or ads.

KcalActivity does several things, and each one reads a resource through a placeholder constant. It locks portrait orientation unless a boolean resource says the device is a tablet. It loads a banner ad unless another boolean says to hide it. It styles the toolbar title with an integer text appearance. It finds the search menu item and colors the SearchView, its text field and its search plate. It sets a font and a query hint. All of these work. The problem is only that DrawableIds.drawable_a, drawable_c, LayoutIds.layout_c, layout_d, layout_g and the rest give no clue what they point at. Some are even misfiled: colors sit under LayoutIds, a boolean under DrawableIds, a font under MenuIds.

I want to rename the fields to meaningful names and not move them into the right holder classes. Regrouping would mean touching every call site's import and the holder structure at once. Renaming keeps each numeric value identical, so behaviour cannot shift.

The names come from how each value is used. The orientation and grid checks use isTablet. The ad gate uses hide_banner and the toolbar style uses toolbarTextAppearance. The menu item is action_search. The colors become search_background, search_hint and search_text, the font is open_sans and the hint string is search_hint. layout_g gets search_background because both the SearchView and its plate use it. I should check whether its other users mean something other than "search background".

The renames are shared, so every other user has to follow. SearchMenuActivity and RecipeListFragment both read drawable_a for their tablet-and-landscape grid logic, and SearchMenuActivity uses layout_g for the MAX banner background. In LayoutIds, layout_a and layout_e hold the favorite colors. The separate favoriteOn and favoriteOff aliases to R.color should probably fold into those renamed fields so there is one name per color. That means finding and updating whatever still uses favoriteOn and favoriteOff. The layout fields I don't understand yet (layout_b, layout_f, layout_h) keep their names for now rather than get guessed labels.

Success is a clean compile with no leftover reference to a removed name. After that, a quick smoke test should show portrait locking on phones, the banner appearing when it is not hidden, and the search field with its colors, font and hint unchanged.